The short-video clean screen drives its Lottie scan and clean animations and its permission prompt through calls whose names are unclear, such as E0, D0, G0, H0, N, g, J, M and m. Several of its callback overrides also have names that do not match what the code does. It is hard to tell what the screen is doing, and it may not build against the real library and interface method names. The screen should use the ordinary, readable animation, permission-request and callback names, and behave exactly as it does now. The sibling clean and boost screens should get the same cleanup.

Today the activity sets up scanAnimation in its init code with E0(1), D0(-1), G0(4.f) and H0(1.f). In startScan it calls N() and g(listener). In onScanComplete it checks J(), then calls M() and m(), and the back-press path also checks J(). The clean flow calls N(), H0(0.7f) and g(listener) on cleanAnimation. None of these names says what it does. Reading the call sites against LottieAnimationView's public API, they map cleanly. E0 is setRepeatMode and D0 is setRepeatCount, so a repeat mode of 1 with a count of -1 loops forever. G0 is setScale, H0 is setSpeed, N is playAnimation, g is addAnimatorListener, J is isAnimating, M is pauseAnimation and m is cancelAnimation. The other screens use the same letters the same way: JunkCleanActivity and WxCleanActivity both pair M and m to stop a scan, and JunkCleanActivity uses N with H0(0.7F) to start a clean. That makes me confident in the mapping.

The permission prompt has the same problem. PermissionHelper.request(this).code(...).message(a, b).show() reads like a message dialog, but the values passed in are the permission strings that onRequestPermissionsResult later checks against PERMISSION_REQUEST_CODE. I want the chain to read with(this).requestCode(...).permissions(a, b).request(). This probably means the helper's builder methods get renamed in the same effort. I still need to check that PermissionHelper actually exposes those names before relying on them. I am leaving the decoded string arguments alone and not trying to read them.

The interface overrides are the riskier part. onMarkedKeyEvents(List<FileGroup>, long) is really the scan-result callback, so it becomes onResult. onRewardVideoAdSuccess, which only sets scanFinished, becomes onCompletion. onRewardVideoAdFailed, which posts a delayed runnable, becomes initData. These carry @Override, so they only compile if the interfaces this class implements declare exactly those names. I need to confirm that the interface declaring the result callback, and the one declaring the other two, are renamed together. I also need to confirm that nothing else in the project still calls the old names. Otherwise the callbacks stop firing without any error. I am choosing to rename at the interface level rather than add forwarding methods, because two names for one callback would keep the confusion alive.

Ordering and values must not drift. In onScanComplete the pause still comes before the cancel, and the views switch to mainContent only inside the isAnimating branch. After permission is granted, the screen still calls playAnimation only when the animation is not already running, then calls startScan. On back press, cancelLoad still runs only when scanAnimation is non-null and animating. The numeric arguments stay the same: 1, -1, 4 and 1 for scan setup, and 0.7 for clean speed. cleanAnimation still starts before its speed is set, as it does now. I am keeping that order so the renaming changes no behaviour.

The related screens follow the same pattern. JunkCleanActivity's handler and stopScanAndFinish, WxCleanActivity's refresh handler and its several trash, emoji, other and pyq animations, and BoostResultActivity's scan and boost views all need the same renames. That keeps the codebase consistent and means none of them still depends on the short names.

For verification, the build is the first guard, since any missed override or helper method will fail to compile. Beyond that, a test should check several things. The scan animation loops until a result arrives. onResult with a positive totalSize reaches onScanComplete, which stops the animation and shows the main content. Back press during a scan calls cancelLoad. A denied permission finishes the activity, and a granted one starts the scan. The clean animation runs at reduced speed and its listener fires.